Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. A reader has to know which Android release each number means, and the magic numbers are easy to mistype. Express these gates by platform release name instead, with no change in behaviour.

In NativeChannelHandler the gesture-exclusion path tests SDK_INT against the literal 29 in two places. One gate returns FALSE before calling setSystemGestureExclusionRects on older devices. The other clears the rects with an empty list only from 29 on, but replies TRUE either way. The neighbouring comments already explain the meaning as "API 29". Build.VERSION_CODES.Q is exactly 29, so replacing the literal with it keeps both comparisons, including the strict < and the >=, byte-for-byte the same in meaning. Only readability changes.

I prefer the named constants over extracting a local helper such as isAtLeastQ(). The platform constant is what lint and reviewers expect, and it is how the other files will read as well. The same substitution goes into the VPN service, the two foreground services, the permission and route code (TIRAMISU for 33) and the audio device label (P for 28). No new test is needed. Existing tests around pre-29 and 29+ behaviour should still pass unchanged.